If the first data request for the sale trend chart fails, the chart never tries again. Later refreshes only redraw from the cached list, which stays empty, so the screen stays blank until the app restarts. A failed load should be retried on the next refresh.

In SaleTrendAnalysis, getServerData is synchronized and guarded by mIsGetedData. Once that flag is true, later calls skip the request and only call setData when dataList is non-empty. The flag is set before the request finishes, and nothing resets it when the request fails. One network error therefore leaves dataList empty, and every later call does nothing. The sibling charts SaleAmountAnalysis, ProfitAnalysis and OrderAmountAnalysis share this pattern and need the same fix.

The fix is to override onFailure(Call, Exception) in the anonymous callback, call super.onFailure so the existing error handling still runs, and then clear mIsGetedData. That needs the okhttp3.Call import. I'd rather do this than drop the flag altogether, because the flag still saves a request after a successful load. I could also clear it whenever the list comes back empty, but then a valid empty result would be re-fetched on every refresh. The callback probably runs outside the synchronized method, so a call can still race a pending request. A test should make the first request fail and check that the next getServerData call sends a new request. It should also check that a successful load is not fetched again.